FortyTempTrendView no longer builds. It measures the first and last date labels and the selected-day temperature label with a width helper on PathBuilder.Measure, and that helper call no longer resolves. The view needs to compile again while keeping its current behavior: the first and last date labels stay inside the chart edges, and the selected label's background stays correctly sized and centered.

There are three call sites, all using PathBuilder.Measure.measureWidth. Two are in the date-label loop. For index 0 the label is shifted right by half its measured width, and for the last index it is shifted left by half its width, so neither spills past the chart edge. The third is in the selected-label drawing. There the text width plus labelOffset on each side sets the pill width, and halfWidth is derived from that to center and clamp it. PathBuilder.Measure now exposes measureText instead, so I'll point all three calls at it. I'm not keeping a local wrapper or calling Paint.measureText directly, because that would scatter the measuring logic when the shared helper is the intended entry point.

I still need to check that measureText has the same signature (a String and a Paint) and returns a Float in pixel width, not bounds or height. If the result differed, the edge offsets and the pill width would quietly shift. The loop body after these calls stays the same. A rendering or screenshot test should check that the first and last date labels sit flush with the edges and that the selected-label background fits its text.